Searching Skinny Taste breaks or returns wrong results when the search text contains characters such as &, #, ?, = or non-ASCII letters, because the words go into the search URL as typed. Each word should be properly escaped so that any query the user types is sent to the site intact.

Right now the search builds `queryParam` by splitting `searchText` on single spaces and joining the pieces with "+". That result then goes into the "?s=" part of the URL built from `baseUrl` (and "/page/N/" for later pages). Nothing is escaped. An "&" starts a new parameter, a "#" cuts the query off as a fragment, a literal "+" gets read as a space, and accented letters depend on how the HTTP layer handles raw characters. I'll keep the split-and-join with "+", since that is the form the site expects, and pass each word through `URLEncoder.encode(it, "UTF-8")` in the joinToString transform.

I don't want to encode the whole string at once. URLEncoder already turns spaces into "+", but the current split behaviour produces empty tokens when there are double spaces, so per-word encoding changes as little as possible. Encoding per word also leaves the "+" separators unescaped. Encoding the whole string would make the same separators, even for repeated spaces, but I'd rather keep the existing split-and-join. I also need to add the `java.net.URLEncoder` import.

A test should check these cases. "pasta salad" still gives "pasta+salad". "mac & cheese" gives "mac+%26+cheese". A word containing "+" is encoded as %2B. A non-ASCII term is percent-encoded as UTF-8. The page-2 URL should carry the same encoded query.